The key box binding does not line up with the header layout binding it extends. Its constructor and its click-listener setup refer to view fields by names that the base class probably does not declare, so the class likely fails to compile and its views would never get their tags cleared or the click listener attached. The same five views should get their tags cleared and receive taps.

KeyBoxBinding extends ListHeaderBinding and passes the mapped views up through super. It then clears tags and attaches the listener through ivClose, ivKeyBox, ivOpen, tvBuyKey and tvRule. Those names do not seem to match what ListHeaderBinding exposes. The base-class names appear to be backImage, shareImage, moreImage, countText and actionText. I still need to confirm that against the base class. I also need to check which constructor slot feeds which field, so that every reference lands on the same view as before. The likely pairing is ivClose to backImage, ivKeyBox to shareImage, ivOpen to moreImage, tvBuyKey to countText and tvRule to actionText. I could declare matching fields in the subclass or rename the fields in the base class. Renaming is probably wrong, because the base class may be shared. Shadow fields would leave two copies of each view reference. Using the inherited names is the smallest fix, and it follows what the sibling bindings already do.

The dirty-flag logic stays as it is. Mask 3 still attaches the listener on the first pass and after every setClickListener call. A null listener still clears clicks on all five views. The root FrameLayout is handled separately through mRootLayout. A test should build the binding without error and check that all five views have null tags afterwards. It should then confirm that each view has the listener after executePendingBindings, and has none after a null listener is set.